SuspendStepTask is meant to run as an ordinary Kotlin suspend lambda, but it does not fit the coroutine base class it extends. Its two overridden methods use names that SuspendLambda does not declare, so the class fails to compile or, at best, never hooks into the runtime. The pass-rendered and import-confirmation events from PassEventLogger are therefore never logged through this step. I want the class to work as a proper suspend lambda, so that launching it builds a fresh copy and runs its body, and the right logger event fires for each mode.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda and marks two methods with @Override: s(Object, Continuation) and u(Object). The base class exposes create(Object, Continuation) and invokeSuspend(Object), which the runtime calls to copy a lambda and run its state machine. Neither s nor u matches those names. @Override then cannot compile, and even if it did, the runtime would call the base create and invokeSuspend rather than this class's logic. The invoke path has the same flaw: for mode 1 and the default branch it calls s to build a copy and then u(Unit.INSTANCE) on it.

The fix is to rename s to create and u to invokeSuspend, and to update the internal calls in invoke to match. I also want to parameterise the Function2 interface as Function2<Object, Object, Object> instead of the raw type, so that it lines up with the erased invoke signature and the compiler stops treating it as raw. I considered keeping s and u and adding thin create and invokeSuspend overrides that delegate to them. That leaves two names for one behaviour, and nothing is gained from keeping the old names, so I prefer the straight rename. Any other callers of s or u probably exist and need a look.

The behaviour must stay the same. In mode 0, create still builds a copy with the same owner, key and callback and ignores the incoming object. In invoke, each call still builds a fresh copy and runs it with Unit before returning Unit, so calls never share step state. Tests should pin down two things. Launching the lambda through a coroutine builder must reach invokeSuspend and log the rendered event for mode 0 and the confirmation event for other modes. Two invoke calls must produce distinct instances.